When a user leaves the gift auction screen before the auction history request finishes, the late response tries to update views that are already gone, and the app crashes. A response that arrives after the screen is torn down should be ignored quietly.

The history callback in GiftAuctionFragment checks only that getErrCode() is 0. It then assigns auctionItems and toggles the visibility of list and emptyView. The existing comment already says list and emptyView are null once onDestroy has run. A response that lands after that point therefore hits a null pointer on list.setVisibility. Non-zero error codes already leave the views untouched, so the cleanest fix is to skip the success branch whenever list is null. I'll add that test to the same condition and update the comment to say the late response is skipped.

Guarding only on list assumes emptyView is cleared in the same place, which the comment suggests. I should still check onDestroy to confirm both are nulled together. Checking list also means auctionItems is not overwritten after teardown. super.onFinished still runs, as it does now. A test should deliver a successful response after onDestroy and expect no crash, covering both the empty and the non-empty result.